Our relative tile layout misbehaves in a few edge cases. When a tile names the same anchor more than once, its dependency is recorded twice. Opposing edge constraints can produce a negative measured size. A chain walk can step onto a tile anchored to itself. Layout should stay correct and well-defined in all three cases.

When building the graph, each rule that resolves to another node does two things: it adds node2 to dependency.dependents, and it puts the anchor into node2.dependencies. The dependencies map already collapses repeats of the same anchor, but the dependents collection does not, so a tile that uses one anchor for several rules gets listed more than once. That can probably skew the sort. The fix is to use the return value of put: only register the dependent when the anchor was not mapped before. This avoids changing the collection type or adding a separate contains check.

In the measure-spec path where both edges are known, the size is taken straight from the span s. If the edges cross, s is negative and goes into makeMeasureSpec, so I clamp it to zero. When following a relation chain, the lookup can resolve back to the same view, since self-anchors are skipped in the graph but not here. I return null in that case, matching the missing-anchor case. Tests should cover a duplicate anchor on one tile, crossed edges giving zero size, and a self-anchored chain query returning null.